The search "Matches" child fragment no longer fits the updated child-fragment base contract, which now expects the analytics screen and tab title as overridable methods rather than properties. It should compile again and keep its current behaviour: no screen, and a "Matches" tab label.

Today SearchChildMatchesFragment overrides `screen` as a nullable Kotlin property whose getter returns null. It overrides `tabTitle` as a `String?` property that reads `R.string.matches` through `App.instance.applicationContext`. BaseChildFragment probably now declares `getScreen()` and `getTabTitle()` as functions. Kotlin will not let a property override a function, so these overrides have to become function overrides with the same bodies. Putting the property form back in the base class is the other option. I am not taking it because every child fragment (player, match detail, stage, LanteTix and the rest) is being moved to the function form together, and each of those needs the same edit.

I keep `getScreen()` returning `Screen?` and null, because this search tab deliberately reports no screen. For `getTabTitle()` I narrow the return type to non-null `String`, matching the other fragments, since `getString` never yields null. Any callers that null-check the title still need a look. A test should check that the Matches tab title resolves to `R.string.matches` and that `getScreen()` stays null.